The start-up walkthrough run stops at the main screen today. It never reaches what the app exists for: the edge handle that opens a notification center showing other apps' notifications, and the control handle that opens a control center. Extend the walkthrough so it carries on from the main screen. The user enables the control center and grants the services, the system enables and binds them, other apps post notifications, and the user drags both handles. It should print what happens and save screenshots along the way. Also, the README start command in the class comment forces offline Maven (-o). It should no longer do that.

Right now the start run builds the activities in order and ends with a screenshot of ICenterActivity. For each step it prints a label and waits on the looper with idle. The class comment promises "the system's part when the app sends the user to enable its services", but the run stops before that. So it never checks that the services start, attach their overlay views, or react to touch and to posted notifications. The comment also quotes the start command with -o. That forces an offline Maven run, which fails on a fresh checkout with an empty local repository. I am dropping the flag so the command reads "mvn -B test -Dtest=AppStart".

The first part after the main screen stays at the activity level. Clicking R.id.ll_enable_control_center and then ll_grant_permission should take us on to StartAppPermissionActivity. Reusing startNext keeps the same check used elsewhere, that the next started activity is the expected class, and it gives a screenshot of the permission screen.

Under Robolectric there is no real settings UI or system binding, so the system's part is done by hand. I write enabled_notification_listeners in Settings.Secure with our package and NoticeListener's class name. That is probably what the app checks to decide whether access was granted. I give TelephonyManager a SIM operator name so a status or carrier label has text. Then I build ILockCenterService and call onServiceConnected myself, the way the accessibility framework would. I also build NoticeListener as the system would bind it. I print whether the service reports isRunning and whether touchView and shadowView have a parent. That shows the window overlays were actually added. These reads need touchView, shadowView, edgeImageView, controlView, noticeCenterView, controlCenterView and screenHeight to be reachable from this package. I still need to check that they are not private.

For notifications, I build a real Notification on a "chat" channel with a title, text and an immutable content PendingIntent. I wrap it in a StatusBarNotification owned by the poster's package. I add it to the shadow's active notifications before calling onNotificationPosted. The listener may rebuild its list from getActiveNotifications instead of trusting the callback argument, and this covers both paths. Two posts from different packages with different ids show whether grouping by package holds up.

Touch is done by hand too. A small helper dispatches DOWN, MOVE and UP at a fixed x of 10, using the current uptime. It recycles each event and then idles long enough for open and close animations to finish. Dragging edgeImageView from 0 to half of screenHeight should open the notification center. A swipe from 800 up to 600 on ViewIds.actionTouchCloseNoty should close it again. Dragging touchImageView from 10 down to 200 should make controlCenterView visible. One risk is that the handlers measure velocity or time between events. All three events get nearly the same timestamp, so a fling check could read this as too fast or too slow. If a step misbehaves, that is the first thing I will look at.

Run as a whole, this should pin down the full chain. The permission activity follows the main screen. The service reports running with both handles attached. The two posted notifications get through to the listener. The opened flag becomes true after the edge drag and false after the swipe up. The control center ends VISIBLE. Screenshots of controlView after the edge drag and after the control drag give a visual record to compare against.